The stat parameter builders hand every caller the same static buffer, so each call overwrites the last one's values. A caller that keeps the returned array, or two threads logging at once, can send events with another call's graID, logpath or channel. Each call should get its own array that later calls cannot change. Separately, when merging a flow pond into a URL, the existing flow parameter is decoded once more before it is parsed as JSON. Values with '%' or '+' can be corrupted or fail to parse. The parameter should be parsed as it is received.

Today buildStatParams fills the static fullParams array of 12 and buildCommonParams fills the static commonParams array of 6, and both return that array. The Javadoc admits the catch: each call overwrites the previous contents, so callers share one array. Anyone who holds the result, passes it to an async logger, or calls from another thread can see values that belong to a different event. Some values, like graID from StringCache, may change between calls, so this is a real data mix-up and not just a style problem.

The simplest fix is to create a new array inside each method, right after the PatchProxy early return. The arrays are tiny, and these methods run once per stat event, so the allocation costs almost nothing. I considered copying at the call sites or adding synchronization, but neither fixes the root problem. Copying depends on every caller remembering to do it. A lock still lets a caller that keeps the reference see later writes. Once the local arrays exist, the static fields have no use, so I delete them. Both are package-private, so I still need to check that nothing else in the package reads them before they go. The Javadoc for both builders should say "a new array" instead of "the shared buffer". I also need to reword the note in logStatEventWithParams. It still copies into mergeParams because the returned array has a fixed length of 12 and the caller params have to go in front, so 2 caller params give 14. That logic stays the same.

In mergeFlowPond, the existing flow param goes through URLDecoder.decode(param, "utf-8") before it becomes new JSONObject(param). Where param comes from needs a look. If it is taken from a query accessor that already decodes, this second decode turns a literal '+' into a space and makes a stray '%' throw, so the merge either fails or quietly changes values. I am dropping the extra decode and parsing param directly. That also removes the URLDecoder import, while URLEncoder stays for re-encoding. The UnsupportedEncodingException import still seems to be needed for the encode path, but I will confirm that.

On edge cases: the PatchProxy path still returns whatever the proxy gives, so nothing changes there. The two builders now return distinct instances, and slot contents and order stay the same (graID, lastfrom, logpath, orifrom, channel, plat). If param is a raw, still-encoded JSON string at some call site, the merge will now fail to parse. I need to check the callers to be sure param always arrives already decoded.

Tests should call buildStatParams twice with different logPath values and check that the first array still holds its own logPath and is a different object from the second. The same goes for buildCommonParams. A concurrent test can log from several threads and check that each array is internally consistent. For mergeFlowPond, a flow value containing '+' or '%' should come through the merge unchanged, and keys from both the original and new flow ponds should appear in the output.